The statistics event uploader no longer fits the app's reworked network and configuration code. The response object it reads no longer parses bodies the old way, the login token has moved out of the app config, and the config fields the upload request reads are gone. Event batches should again be sent with a token and the device and version details, and a reply should count as delivered only when it carries code 200.

Right now EventUploader calls result.parse(ResultItem.class) on the DownloadResult it receives. The response class now offers getResult(cls), which returns the body already parsed by the transport, or null when the body is missing or of another type. Switching to that keeps the existing flow intact. On SUCCESS, a null item or any code other than 200 still falls through to onUploadFailed. Only the code-200 path hands the ids back so the caller deletes just those rows. I keep this rather than parsing the raw text myself, because the transport already builds a ResultItem for JSON replies.

The request parameters need a new source. The token now lives on UserContext, so I read it from there. The old version, version-number, version-type, device-type and channel-id fields are no longer on AppConfig. I fill ver, verno, vertype, deviceType and channelId from the AppConfig fields that exist now: userId, phoneNumber, threadPoolSize, channel and deviceModel. Most of those names do not obviously match the keys they feed, so the mapping needs a careful check against what the server expects before I rely on it. The dataUploadTime, timestamp and json params stay as they are. A test against a local HTTP server should pin down three things: a 200 reply returns the ids, while a non-200 or unparsable reply reaches onUploadFailed. It should also assert the token and each param key actually arrive in the request body.